When a photo taken in the Camera tab is saved, the app hands back a plain file:// link to it. Other apps cannot be given that link to view the photo, so opening a freshly taken picture elsewhere fails. Saved photos should come back as a link other apps can be allowed to open.

Right now savePicture writes the JPEG into the app's external pictures directory, asks MediaScannerConnection to scan it, and returns Uri.fromFile(file). On current Android versions a file:// Uri cannot be passed to another app in an Intent. I'll return FileProvider.getUriForFile with the authority "com.fenvara.antilost.picture.download" instead. That gives a content:// Uri that can carry a read grant, and the file stays where it is. Turning off the StrictMode check would hide the problem without fixing it. Inserting into MediaStore would move the storage somewhere else. I still need to check that the manifest declares a provider with this authority and that its paths cover getExternalFilesDir(DIRECTORY_PICTURES). Otherwise getUriForFile throws.

Anything that turns the returned Uri back into a path has to handle the new scheme. A FileProvider query for MediaStore's _data column probably returns a cursor with no columns, so ImageUtil.getRealPathFromUri should check the column count. If the column is missing, it should copy the stream into the cache directory and return that copy's path. A missing file should still give null. getPictureDegree probably also needs a look to make sure it opens content Uris through the resolver. The test should check that the saved Uri's scheme is "content" and that the resolved path reads back the same bytes. It should also check that file://, https, null and missing-file Uris behave as before.